The server-call state type exists under two names: the sealed class ApiResponse2 and an ApiResponse alias that points to it. Callers mix the two, which is confusing. Make ApiResponse the one real name and update every user, so the codebase refers to a single name.

Today the sealed class in com.melviria.webservices is named ApiResponse2, with Success, Error, Empty and Loading subclasses. ApiResponse, NetworkResult, Resource and ApiState are typealiases to it. Java callers like SelectContactsConsumer cannot use Kotlin typealiases, so they import ApiResponse2 directly. Their comments say ApiResponse2 too. Meanwhile Kotlin screens use either name. I want ApiResponse to be the class itself and ApiResponse2 to go away.

Keeping ApiResponse2 as a reverse alias would only move the duplication elsewhere. So I rename the class and its subclass supertypes, and drop the ApiResponse alias, which would now clash. I repoint the other aliases at ApiResponse. Every ApiResponse2 reference then has to change: the Java dispatchers' imports, casts and doc comments; Kotlin `is ApiResponse2.Success` checks; `ApiResponse2<*>` casts; and LiveData declarations in view models. Behaviour should not change. The build compiling with no ApiResponse2 left anywhere is the real check. A test on a handler like handleSaveState, asserting each subclass still routes the same way, pins it down.